The login callback interface is called LoginListener2. That name says nothing about what it delivers, and it is easy to confuse with the other login listener types. It should get a name that says it receives the session manager with each login event. Every user, including the trading positions screen, should follow the new name so the code reads clearly.

The interface has a single method, onLogin(TradingSessionManager2, LoginEvent). Its doc comment says it receives the session manager together with each login event, but the name LoginListener2 only marks it as a second variant. TradingSessionManager2 itself implements LoginListener3, so the numbered names are easy to mix up. I'm renaming the type to SessionLoginListener so the name states what the callback carries. This is a pure rename, and onLogin keeps the same signature. I'm not adding an alias or deprecated subtype, because a leftover old name would keep the confusion alive.

The change reaches every reference. In this activity that means the import, the return type of createLoginListener and its anonymous class, and the local passed to AccountSpinner. AccountSpinner needs its field, cast, addLoginListener and factory updated, and TradingSessionManager2 needs its field and setter. TradingAccountDispatcher needs its implements clause, list type and register/unregister. TradingSessionManager needs connectOnExecutor and connectWithHandlers. Any remaining references should be found by searching, and a clean compile is the main check. A test should confirm that dispatchLogin still calls onLogin on each registered listener.